The playlist screen never shows which tracks are cached. The activity does not bind to the audio cache service while it is visible. The receiver meant for the cache service's broadcasts ignores everything it gets. The playlist adapter is never given the cache service either.

Each row should show its track's cache state. That state should update when a track is downloaded or deleted, when its status changes, or when a cache file is loaded. It should also be checked against the files actually on disk, so the list does not claim a track is available when it is not.

Right now the cache connection's onServiceConnected selects "audio_cache.dat" and merges the activity's own cache file, and nothing else happens. The onReceive of AudioCacheServiceReceiver has an empty body. No instance of it is ever registered. The start path registers the playlist receiver but never binds to AudioCacheService, and the stop path has nothing to undo. When the playlist arrives, the adapter gets setPlaylist and nothing about the cache. So the rows have no way to learn the cache state.

For the lifecycle, I want the cache binding to mirror the playlist receiver. On start, if cacheBound is false, I bind with the AudioCache START action and BIND_AUTO_CREATE, and I store bindService's result in cacheBound. On stop, I unbind and clear the flag. The receiver is created and registered with broadcastManager only when the field is null. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category, and on stop it is unregistered and nulled. The null check and the flag keep a repeated start from binding twice or registering a second receiver.

The two kinds of broadcast need different handling. After LOADED, the in-memory records may not match what is on disk, so they need a real check. That is what the existing CacheSyncTask is probably for. The other three actions only mean the state has already changed, so notifyDataSetChanged on the adapter is enough and much cheaper than a full sync.

Syncs can be triggered in several places, so I'll put that in one helper, startCacheSync. It cancels any running cacheSyncTask, creates a new one, sets its owner to this, and executes it. Cancelling first stops an older pass from finishing last and overwriting a newer result.

The service connection and the playlist can arrive in either order. So the adapter gets setCacheService and a sync starts at both points, in onServiceConnected after the merge and again after the playlist is set. In onServiceConnected I guard against a missing list or adapter. On the playlist path the cast to PlaylistAdapter is not guarded, and cacheService may still be null if the service has not connected yet. PlaylistAdapter.setCacheService and CacheSyncTask probably need to tolerate a null service; that still needs a look. The other Audio activities need the same wiring, each using its own list view and broadcast manager field.

A test should check these things:
- Starting the activity binds once and registers exactly one receiver.
- Stopping it unbinds and unregisters.
- A LOADED broadcast starts a sync and cancels the one already running.
- A DOWNLOADED, DELETED or STATUS_CHANGE broadcast redraws the rows without starting a sync.
- The adapter ends up with the cache service whichever arrives first, the service connection or the playlist.